In the employee details screen, the search filter in afterTextChanged collects matches into a local list named mReportPojo. That name reads like a member field and says nothing about what the list holds, which makes the filtering code confusing to read. The list should get a clear, descriptive name, and the search behaviour must stay exactly as it is.

Right now afterTextChanged builds a fresh ArrayList called mReportPojo whenever the query is at least two characters. It walks mArrayList and skips any employee whose trimmed, lowercased name does not contain the search text. Names that start with the search text go to the front of the list and the rest go to the end. The list is then handed to a new EmployeeRecycleAdapter on lvReport. The "m" prefix is the convention for member fields, like mArrayList and mContext, so a local with that prefix misleads readers about its scope and lifetime. I'll rename it to filterList, which says what it is: the filtered results. This is the same kind of local-name cleanup being made in other activities.

I'm only renaming, not restructuring the loop, because the ordering and the skip condition must not change. All four uses change together: the declaration, the two add calls, and the adapter argument. The empty-query branch still uses mArrayList and needs no edit. A quick check that prefix matches still sort first and substring matches come after is enough to confirm nothing moved.